The Utility helper in com.torronex.tool hardcodes Android string literals, such as the view intent action and the "activity" system service name, rather than using the framework constants. It also keeps an unneeded local Activity variable. I want it cleaned up to use the documented constants so the code is clearer and typo-proof, with behavior unchanged.

Right now goToUrl builds its Intent from the raw string "android.intent.action.VIEW". It copies UnityPlayer.currentActivity into a local Activity only to call startActivity on it. GetFreeMemory asks for the service with getSystemService("activity"). Both literals match what Intent.ACTION_VIEW and Context.ACTIVITY_SERVICE stand for, so swapping them in changes nothing at runtime. It does make intent clear and lets the compiler catch a misspelling. Context is already imported, so the only import change is that android.app.Activity is no longer needed once the local variable goes.

I'm keeping the behavior exactly as it is. The doc comment says goToUrl throws ActivityNotFoundException when nothing handles the URL, and it still will. GetFreeMemory still reports available system memory from MemoryInfo. A test only needs to confirm that the intent action is ACTION_VIEW with the parsed URI, and that the memory call returns the same value as before.